The share options popup posts its share events to EventBus through an unclear single-letter method, `b`, instead of the library's `post`. Other popups across the app do the same. The four share rows (moments, share image, WeChat, copy link) should publish their events through the standard EventBus API. This keeps the code readable and consistent, and makes sure it builds against the real EventBus library.

Right now each of the four rows in GoodsShareOptionsPop calls `EventBus.getDefault().b(...)` with a SucaiDlEvent. The codes are 6, 3, 4 and 5, and each row then dismisses the popup. Clicks are throttled with throttleFirst at 500 ms on the main thread. The intent is plainly to post an event. `b` is an unclear name that the standard EventBus API does not offer, so these calls should become `post`. I'm not adding a wrapper helper. The plain library call is what readers expect, and a helper would just hide it again.

The same pattern shows up elsewhere, so it has to change together. SucaiDownloadPop uses `EventBus.b().b(...)` for codes 1 and 2, which should become `getDefault().post`. ReturnMoneyCheckListener and AddToCartClickListener have it too, and the latter also swaps the `GoodsBuyPop.getFlag/getStock/getListener` accessors for direct field reads. I'll also search the rest of the project for remaining `.b(` calls on EventBus. The event codes, throttling and dismiss order stay the same. A test should check that tapping each row posts a SucaiDlEvent with its specific code exactly once and then dismisses the popup.